When a shard index is deleted, any index writer still cached for it stays open and stays in the cache. The directory gets removed out from under a live writer, and the background commit loop may then act on stale entries. Deleting a shard should fully release its writer so that the deletion is clean and later loop passes don't trip over it.

Right now deleteShardIndex only resolves the index path, logs, and calls FileUtils.deleteDirectory. The writer for that shard stays in indexWriterCache under the key from getIndexFileName(namespace, shardId, indexMainDisk). An open writer holds the write lock and file handles on the directory being deleted. The periodic loop in run also keeps seeing the key and could try to commit into a directory that no longer exists. I'll remove the entry from the cache before deleting the directory. If it held a writer, I'll call rollback on it rather than close. Closing would commit pending changes into an index we're about to throw away. Rollback discards them and releases the lock.

There is a race to handle. The commit loop iterates over the cache keys and then calls get(key), so a key removed concurrently can come back as null. The loop currently dereferences the result straight away, so I'll add a null check there. Tests should cover three cases. Deleting a shard that has a cached writer empties the cache entry and removes the directory. Deleting a shard with no cached writer still works. The loop survives a key that disappears mid-iteration.